When the allowed-url request returns null, every waiting listener is dropped without being notified, and the buffer seems to stay marked as still requesting, so later calls probably hang. Waiting entries should stay queued and be served by the next request.

Today onSuccess stores the url and passes it to handler.setUrl. It resets requesting only when allowUrl is non-null. After that it clears entries no matter what the result was. So a null result throws away every SoftReference listener that never got a url. It also leaves requesting true, which probably blocks any retry from starting, though I still need to check how requesting is read elsewhere. I will reset requesting on every result. I will clear entries only after notifying them with a non-null url. A null result then leaves the queue for the next request.

The disk write stays as it is, so null is still handed to diskFramework, as the doc comment already says. A test should pin three things. First, a null result leaves entries unnotified and still queued, with requesting false. Second, a later non-null result notifies those same entries and then empties the queue. Third, entries whose references were collected are skipped.